Several names in the browser activity and its helper classes say something other than what they hold. The flag passed into the open menu and on to casting is called "asDownload", yet it decides whether the proxy is used. Rename these misleading identifiers so readers are not led astray, and leave behaviour unchanged.

In OpenMenuListener the boolean field asDownload comes in from the constructor's asDownloadFile parameter and is only read once, as the proxy argument to MediaLauncher.castMedia in the 0x2 case. Main.showOpenMenu takes the same value as "condition". Neither name says what the flag does, so I am renaming the field and constructor parameter to useProxy and the showOpenMenu parameter to match. Callers still pass the same boolean in the same position, so nothing changes at runtime. The case numbers and the arguments sent to castMedia stay as they are.

This belongs to a wider naming cleanup of the same kind. In Main, downloadItems really holds SubtitleEntry objects and cookieUrls is cleared alongside them, so they become subtitles and subtitleUrls. MediaUrlProbe's params map is sent as headers to openConnection2, so it becomes headers. startMediaDownload only adds a found media URL to the list, so it becomes addMediaUrl. Every call site of the renamed method, including those in MediaUrlProbe and YouTubeFormatFetcher, has to follow, and a build will catch any I miss. Tests should confirm only that behaviour is unchanged: casting from the open menu still passes the same proxy flag it did before.